The lock settings class is hard to read and review. Its locals and parameters carry placeholder names like flag, i1, s1, s2 and l1, and each case label in the lock-type switches has a trailing character-literal comment that adds nothing. Anyone checking how lock configuration, confirmation and password recovery work has to work out what every variable means. I want the methods to read clearly, with names that say what each value is, while what the methods do stays exactly the same. The same cleanup is happening in the neighbouring lock classes, and this class should match them.

LockSettings has three methods with real logic. isLockConfigured reads the lock type and reports whether a PIN (type 1) or a password (type 2) is stored. startConfirmLock launches ConfirmLockPasswordActivity for either type, with a caller-supplied request code. isPasswordRecoverable checks whether the stored retrieve method, email or question, has its data filled in. The logic is simple, but names like flag, i1, s1 and s2 hide it. The "// '\001'" comments on the case labels only repeat the integer in another form.

I'm doing this purely as a rename. flag becomes configured or recoverable, depending on the method. i1 becomes method in isPasswordRecoverable and requestCode in startConfirmLock. l1 becomes deadline, and s1 and s2 become question and answer. The literal comments go. I'm not touching the control flow. The code itself invites a couple of rewrites: type 2 in isLockConfigured returns true directly while type 1 sets the flag, and the question branch of isPasswordRecoverable returns early while the email branch does not. Both types in startConfirmLock also build the same intent. Collapsing any of these is tempting, but the results are identical either way. Restructuring would turn a rename into a logic change that needs its own review, so I leave the shape as it is.

The other lock classes are getting the same treatment in parallel: LockPasswordStore's parameters, and ConfirmLockPasswordActivity's confirmMode becoming passwordMode. The PIN toggle listener now passes a named request code into startConfirmLock instead of the bare 27. None of that changes this class's signatures. Only parameter names change, so callers compile unchanged. I should still check that nothing reaches these parameters by name, for example through reflection. That would be unusual, but it is cheap to check.

Since the intent is zero behaviour change, tests should pin the current results. isLockConfigured should be true for type 1 with a non-empty PIN and type 2 with a non-empty password, and false for empty values or any other type. startConfirmLock should forward the request code it receives into startActivityForResult for both types. isPasswordRecoverable should be true only when email mode has an email, or question mode has both a question and an answer.